The activities report page visits and pause/resume through StatisticsAgent, which is imported from two different packages (com.analytics.agent and com.stats.agent). Analytics should instead go through the Umeng SDK's MobclickAgent so that page tracking, including the room-status management screen, reaches Umeng consistently.

SetRoomStatuActivity currently imports StatisticsAgent from com.analytics.agent. It calls onPageEnd("房态管理") and onPause(this) in onPause, and onPageStart("房态管理") and onResume(this) in onResume. Across the activities the same agent name comes from two packages, which probably reflects inconsistent wiring rather than intent. I want all of them on com.umeng.analytics.MobclickAgent. Its static methods have the same names and shapes, so a one-for-one swap of the import and the call sites is enough. I'd rather not add a wrapper class, because each activity already repeats this small pattern.

The page name strings and the call order stay exactly as they are, so the start/end pairs still match. Every other activity that uses StatisticsAgent needs the same swap. I still need to check that the Umeng dependency and its initialisation are in place. A test should confirm that each screen's onPageStart and onPageEnd use the same name.